Null checks on parameters go through a local NullChecks helper that has many differently named entry points: checkNotNullParameter, checkParameter, checkParameterNotNull, checkArgumentNotNull, requireParam, requireParameter and the oddly named containsTypeVariable. Readers cannot tell whether these behave the same. Every one of these call sites, including those in InfoRowBinding, should use the Kotlin runtime's standard parameter null check instead. Behaviour for non-null arguments must not change, and null should still be rejected at the same point.

In InfoRowBinding, three arguments (updatedResponse, registrationRefreshLauncher, onInfoClickTextListener) are checked through NullChecks.checkNotNullParameter with an empty name. The click handler checks info the same way, with the name "it". Across the other classes, the same kind of guard is spelled several ways. Some names, such as containsTypeVariable, don't say what they do, so I still need to confirm that every variant is a plain null-argument check and not something with extra behaviour before I swap it. My plan is to route each one to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics wherever it isn't imported yet. I'm choosing that over merging the NullChecks variants into one local method because it is the check the Kotlin code already relies on, and it leaves nothing local to maintain.

I keep each message string exactly as it is, "" or "it", and I keep the argument and the place of each call. That placement matters in two spots. In InfoRowBinding, the checks run before beginRestartGroup, so a thrown exception still can't leave the composer group unbalanced. In the two baseline holders, the check runs before super(null). The exception type for null may differ from what NullChecks threw, so callers that catch a specific type need a look. A test should pass null to a few guarded entry points, such as the ContextHolder constructor, RandomSourceBase.nextBytes and NamedDescription, and expect a throw. It should also confirm that non-null calls still work, for example that nextBytes returns the same array. The further files that change need the same treatment. Once nothing references NullChecks any more, it can probably be removed.